The chronological sort of show dates in FavoriteCinemaActivity is hard to follow. It keeps two parallel arrays, one of display dates and one of ops dates, in sync during a bubble sort. The names sortA, sortB and str do not say which array is the sort key and which one just follows it, or what the compare result means. Anyone changing this code risks breaking the pairing between a show's display date and its ops date. The wanted outcome is code that makes these roles plain from the names alone, while the sort behaves exactly as it does now.

Right now the listener builds two arrays from tempDisplayDate and tempOpDate and runs a bubble sort over them. The outer loop runs over the display array's length, and the inner loop runs up to one less than the ops array's length. Each pass parses two adjacent ops strings with a yyyy-MM-dd SimpleDateFormat and compares the Dates. When the result is positive, the same index pair is swapped in both arrays. The arrays are then copied back into the cleared lists. The existing comment already explains that the ops date is the key and that the display date moves with it. The names sortA, sortB and str, though, give none of that away, and str in particular reads like a String when it holds an int.

I plan to rename the arrays to displayDates and opDates, so they match the lists they come from, and rename str to comparison. I will keep the loop bounds, the swap order and the ParseException handling exactly as they are. I considered a real restructure: pairing each display and ops date in one object, or sorting indices with a Comparator. That would be cleaner, but it changes behaviour around parse failures. Today a bad date is logged and that pair is just left unswapped. A restructure would also be a bigger change than the clarity problem calls for. A pure rename leaves no room for behavioural drift.

The edge cases stay as they are. If the two lists ever differ in length, the outer bound uses the display length and the inner bound uses the ops length, the same as now. I am not fixing that here. The rename has to reach every use, including the copy-back loop after the sort. Otherwise the code will not compile, or worse, a stale name could shadow something. The temp variable and sdf keep their names.

A test should feed ops dates in reverse order with matching display labels, such as the comment's Mon/Sun example. It should check that both lists come out in ascending date order and are still paired by index. It should also check that an unparseable ops string leaves its pair where the current code would.